The songs list fragment overrides lifecycle and RecyclerView methods under short, unclear names such as Y, b0, f0, j0, m(), o(), Z1() and c(). Nobody can tell from the code what runs on attach, create, view creation or detach, or how paging works. It also calls song-loading methods on MuzixApi under names that no longer match the rest of the API. I want the fragment to use the standard Android fragment, layout manager and adapter names and the current MuzixApi method names, so it is readable, matches the other list fragments and keeps paging songs as it does now.

Right now SongsListFragment overrides Y(Context), b0(Bundle), f0(LayoutInflater, ViewGroup, Bundle) and j0() on BaseFragment. It reads its arguments through m() and gets a context through o(). Inside its scroll listener it calls layoutManager.Y(), layoutManager.Z1() and the adapter's c(). From what each body does, they map onto the usual names. Y checks that the context implements InteractionListener, so it is onAttach. b0 pulls the "items" list from a bundle, so it is onCreate. f0 inflates the layout, so it is onCreateView. j0 clears the listener, so it is onDetach. For the RecyclerView calls, Y is getItemCount, Z1 is findFirstVisibleItemPosition, and c on the adapter is getItemCount. The fragment also calls fetchSongs and fetchSongsByArtist on MuzixApi. The sibling fragments now use searchTracks and loadArtistTracks style names, so these calls need to follow.

The cause is that this fragment is written against names that say nothing about what they do. Every reader has to reverse-map them to lifecycle callbacks, and that makes it easy to break paging or attach handling without noticing. I rename in place to the standard names and do not add a comment layer or wrapper helpers over the odd names. The other list fragments (albums, playlist list, playlist step 3) are getting the same treatment, and one vocabulary across them is the point. Keeping the @Override annotations matters here. If BaseFragment or the support library does not declare onAttach, onCreate, onCreateView or onDetach with these signatures, the compiler will say so. I still need to look at BaseFragment to confirm it exposes them and does not also declare the short names in a way that would leave both live.

Behaviour must stay the same. loadAllSongs and loadByArtist still reset their state, call listener.refresh() and then request the first page. The only difference is that they now call searchTracks and loadArtistTracks with the same arguments: context, service listener, key or artist id, offset, and sourceIds for the search. The MuzixApi signatures need checking to confirm searchTracks takes the same parameter list, JSONArray included. The playlist step 3 fragment already passes it a JSONArray, which suggests it does.

The paging logic is where a wrong mapping would hurt, so I keep its semantics exact. canLoadMore plus the totalCount > maxCount check arms the near-end trigger. loadMore takes the offset from the adapter's item count, not from the previous request. It still returns early when the adapter is null, and it only fetches in "simple" or "byArtist" mode. The LinearLayoutManager keeps its orientation argument of 1 and reverse false, and only its context source changes to getContext(). onDetach still nulls the listener, so the load methods return early until the next attach.

Other callers of the old MuzixApi names probably exist beyond the files I'm touching. Once the API methods are renamed, any leftover fetchSongs, fetchSongsByArtist or searchSongs call will fail to compile, which is useful. I should grep for them, and for remaining uses of m(), o(), Z1() and c() on adapters, across all fragments.

A test should check that creating the fragment with an "items" argument fills the list without a request, and that attaching a host lacking InteractionListener is still handled as before. Scrolling near the end should trigger one request per page, with offset equal to the adapter's item count, and the call should go to the track search or artist tracks endpoint depending on mode. After detach, the load methods should make no request.